Activities that use mixin delegates have to look up each delegate by hand through the helper before they can call it. Activities should instead be able to mark a field and have it filled with the matching delegate when the delegates are created. That would cut the lookup boilerplate and make delegates usable from the start.

Today the helper walks the delegate classes the activity asks for, instantiates each one by reflection, and adds it to the `delegates` list. It logs a `ReflectiveOperationException` and skips that class. Anything that wants a delegate afterwards has to call `getDelegate` itself. I want a field-level annotation, `InjectDelegate`, whose value is the delegate class. Right after the construction loop I walk the activity's class and its superclasses, stopping before `Object`, so that fields declared in base activities are covered. Each annotated field is set to `getDelegate(a.value())`. This follows the same reflective field walk that `BundleSaveInstance` is getting for its annotated fields.

The injection has to run after all the delegates exist, or the lookups would return nothing. If the class was never listed, `getDelegate` probably yields null, and the field is set to that. Private fields need `setAccessible`. An `IllegalAccessException` is logged and does not abort the loop. I only catch that one exception, so a field whose type doesn't match the delegate would throw. That case still needs a look.

A test should check two things. First, an annotated private field in a base activity gets the same instance that `getDelegate` returns. Second, an unlisted delegate class leaves the field null without throwing.